The UX request processor is an empty class today, so nothing turns a client's UX request into an answer. The console already names its requests (MDX file listing, file content, create folder, delete, move/rename, and the MDX editor meta info), but the server cannot dispatch them. Requests should be routed by name to their handler, run, and answered as JSON. Every outcome, including an unknown request name, a missing parameter or a failure while running, should come back as a structured error reply rather than a raw exception. That way the console can always read and show the result.

Right now the processor class is only a shell with a one-line comment. Around it there is now everything a request needs. UxServerRequestParams carries the query name, the string parameters and a request id. UxQueryMeta, one instance per kind of request, has a UxConsoleConstants.QueryName and a parseQuery that builds a UxQuery. UxQuery.execute logs and then returns a UxReply whose Kind is ACTION_SUCCESS, SUCCESS or ERROR. The missing piece is the step that chooses the meta, runs it and turns the reply into something the client reads.

I plan to keep a map from name to meta and fill it in a static factory, so the engine gets a processor with the six server metas already registered: MdxFiles, MdxFileContent, CreateMdxFileDirectory, DeleteMdxFile, MoveMdxFile and ReportingMdxMetaInfo. A switch over the QueryName enum would also work, but every new request would then mean editing the dispatcher. A registry lets a meta register itself through register. I key the map by the enum constant's name() string rather than using an EnumMap. The client sends a free string, and converting it with valueOf would throw on an unknown name. With a plain string lookup an unknown name just comes back null. I use a ConcurrentHashMap so that registering later does not race with requests already being served.

Error handling is the core of the job. An unknown name becomes an ERROR reply carrying QUERY_UNKNOWN with the requested name as its message. parseQuery can throw the checked UxQueryParserException, for example PARAM_MISSING when MoveMdxFile has no directory parameter. That exception already carries a CdError, and I pass it straight through. Any other RuntimeException while parsing or executing is logged to UX_REQUEST with the request id and query name, then answered as QUERY_FAILED. The exception's message may be null, so I wrap it in String.valueOf. If the exception reached the servlet instead, the client would get a bare failure with no readable payload. All error replies go through UxReply.error, which also logs at debug level with the user name taken from the UxQueryContext I build from the request context.

For serialization I use a single shared Gson built with serializeNulls. A parameterless actionSuccess then still sends its payload key as null, so the client always sees both kind and payload. The class comment documents the intended shape using the QUERY_UNKNOWN example. Whether CdError itself serializes exactly as code and message still needs checking. The engine probably also needs wiring so that it creates the processor through the factory and calls process with the request context and params.

Tests should cover these cases. An unknown name returns kind ERROR with QUERY_UNKNOWN and the name as the message. MoveMdxFile without directory returns PARAM_MISSING and is not logged as a failure. A meta whose query throws a RuntimeException returns QUERY_FAILED and does not propagate. A successful action with no payload serializes payload as null. Also check that create() registers each of the six names, so that a request for each resolves to its meta and not to QUERY_UNKNOWN.